The trip management fragment does not react to app-wide events posted on the event bus, even though it already imports MessageEvent. It needs to receive those events while its view exists, and stop receiving them once the view is torn down, so it never handles events against a destroyed view.

Right now TripManageFragment sets mViewCreated in initView and sets up the header's status-bar margin. It never subscribes to the event bus, so any MessageEvent handler it has or gains is never called. I'll register through the project's EventBusUtils helper at the top of initView, next to the mViewCreated flag. Then subscription follows the view's lifetime, not the fragment's.

The matching step is an onDestroyView override that calls EventBusUtils.UnRegister before super. I tie it to the view, not to onCreate/onDestroy or visibility, because a ViewPager can destroy and recreate the view while keeping the fragment. Registering twice probably throws in EventBus, and a handler that runs after the view is gone could touch dead views. BaseFragment's own lifecycle still needs a look: if it already registers subclasses, this would double-register. A test should recreate the view and check that there is exactly one subscription and none after destroy.